Calling create(Class) on InitializerFactory with no extras delegates to an unclear helper, h0_2.a, from androidx.lifecycle instead of giving a clear outcome. Every model in this factory is built from its extras, so that call should fail right away with a message pointing callers to create(Class, Extras).

Right now InitializerFactory's create(Class) hands off to h0_2.a(this, modelClass), an unclear helper that is the file's only reason to import h0_2 from androidx.lifecycle. It is not obvious what that helper does when there are no extras. The factory can only build models from extras, since create(Class, Extras) checks both modelClass and extras before anything else. So the one-argument form should throw UnsupportedOperationException, with a message telling the caller to use create(Class, Extras). I'd rather do that than try to make up an empty extras object. A fake empty object would just move the failure into the initializers and make it harder to understand.

Once the helper is gone its import goes too. I'm also dropping @Override from create(Class, Extras). The Factory interface the compiler sees here probably doesn't declare that overload, so the annotation would probably not compile, though I still need to check that. Callers of the no-extras form need a look. A test should confirm that create(Class) throws UnsupportedOperationException and that create(Class, Extras) still behaves as before.